The analytics product model uses transliterated, inconsistent property names such as idTovar, tovarName, isUstm and bazisPrice, and some fields no longer match what analytics needs. Rename the fields to clear English names and align them with the data actually reported, so that mappers and event code read consistently.

The mapper from CatalogProductDto fills AnalyticsProductModel by named arguments. Today it sets idRecord, the product name, price from actualPrice, expirationDate, idPriceType, idStm and isUstm from the DTO, and passes null for idTovar, siteLink, rubricsUd, realPrice, mrcPrice and bazisPrice. The model's parameter names are a mix of transliterations and casing slips. isUstm, for example, does not match the DTO's isUStm. Since I'm reshaping AnalyticsProductModel itself into idProduct, name, manufacturer, actualPrice, priceAfterBonus, quantity, isCrossSell and isUStm, every call site using named arguments has to follow. This mapper is one of them.

For the catalog DTO, the same fields as before carry data. idProduct, manufacturer, actualPrice, priceAfterBonus, quantity and isCrossSell stay null. price still takes the DTO's actualPrice, which is a little confusing next to the model's own actualPrice field, and I want to check what that field means in the other mappers. Other mappers and analytics senders that read the old names also need updating. A mapper test should pin the name, price, the IDs, expirationDate, isUStm and the nulls.